The request model classes that hand-write their serialization, such as NotificationSearchRequest, refer to the serialization library through short names like k23, e16, dv2, qj, m91 and np6, and the `@Serializable` annotation appears as fl5. Nobody can tell from these names what each one is, so reviewing or extending a serializer means working out every name from how it is used. All of them should carry clear, descriptive names. What gets encoded and decoded must stay exactly the same: serial names, element order, defaults and error behaviour.

NotificationSearchRequest has a hand-written Serializer object. It builds a descriptor with the serial name "de.talnolor.hci.model.HCIServiceRequest_NotificationSearch" and ten elements, all marked optional. A companion `serializers` array holds list serializers in slots 0 and 1 and the Role serializer in slot 6. `deserialize` either reads every element in order and sets flags to 1023, or loops over decodeElementIndex, setting one bit per field and throwing on any index outside 0..9. `serialize` leaves out each field that still holds its default. The logic is fine. The trouble is that every library type is spelled with an opaque name.

Each name's meaning can only be worked out from its use. e16 sits next to the nullable String fields date, event, rcvUId, time and uId, so it is the String serializer. dv2 goes with period, which is read through decodeIntElement, so it is the Int serializer. qj wraps an element serializer to build a List serializer. k23 is the serializer interface, m91 and xr1 are decoder and encoder, io0 and jo0 are their composite forms, uk5 is the descriptor type, jn4 builds the descriptor, sb2 is the generated-serializer base, np6 is the unknown-field exception and fl5 is the `@Serializable` annotation. Making every reader repeat this decoding is the cost I want gone.

I'll rename directly and not add typealiases or explanatory comments. Aliases would leave two names for each thing and keep the cryptic ones alive. Where a type is part of the public kotlinx.serialization API, such as KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and Serializable, I import it from there. The helpers that stay under the talnolor package get descriptive names: IntSerializer, StringSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException. `nullable` is already readable and keeps its name.

This has to be a pure rename. The serial name, the element count of 10, the element order, the optional flags, the 1023 mask, the per-field bits, the default checks in serialize (empty lists, null, Role.U, and period's -1) and the unchecked casts of serializer slots all stay exactly as they are. Only the type in each cast changes, for example to KSerializer<List<JourneyFilter>>. The comment in the decode loop names np6, so it needs to say UnknownFieldException or it will point at a name that no longer exists.

The same short names appear in sibling request classes, including HimAffectRequest, RatingSearchRequest and SubscrUserCreateRequest, and the last two also use qt, which becomes BooleanSerializer. Because the old names disappear, every file that imports them must be renamed in the same pass or it won't compile. I'll search the whole project for each old identifier to be sure none is left behind.

Tests should pin down the wire behaviour, not the names. Encoding a NotificationSearchRequest that holds only defaults should produce an object with no fields, and decoding that object should give back the same defaults. A request with every field set should survive an encode and decode unchanged, including a non-default Role and non-empty filter lists. An unknown element index should still raise UnknownFieldException. The descriptor's serial name, element count and element names should also be checked, so that any accidental reordering during the rename fails loudly.